Rows that are ordered by a position column cannot be reordered or placed in front yet. Asking for a new row's starting position, or moving a row from one position to another, fails with an unsupported-operation error. A new row should land at the top of the position order. A move should put the row where the user dropped it and leave the other rows in their order with no gaps or duplicates.

In BaseDao, createMinPosition and updatePosition both throw UnsupportedOperationException, so any caller that sorts by position breaks. For the minimum I query min(position) from getTableName() through queryLong on getDbForQuery() and subtract one. That puts a new row ahead of every existing row without touching the others. On an empty table min returns null. queryLong probably turns that into 0, which gives -1, but I still need to check how it handles a null result.

For a move I shift only the rows between the two positions rather than renumbering the whole table. When fromPosition is less than toPosition, rows with position greater than from and up to and including to move down by one. Otherwise, rows from to up to but not including from move up by one. Both ranges leave out the moved row itself. I then set that row's position to toPosition by id. When from equals to, the shift range is empty and the final update changes nothing. The shifts go through sqlUpdate with -1 and the last update passes id. I still need to check what that argument drives. Tests should cover moving down, moving up, an equal move, and the minimum on an empty table, and check that positions stay contiguous afterwards.